On the local music screen, pull-to-refresh never stops spinning. When the device's songs finish loading, the spinner keeps going. When storage permission is denied, only a toast appears and the spinner also keeps going. The refresh indicator should stop in both cases, so the user can see that the reload is finished and the screen does not look stuck.

Today the presenter starts a LoadLocalMusicAsyncTask on the thread-pool executor when permission is granted. Its onPostExecute hands the list to musicRvAdapter.refreshData and does nothing more. In the denied branch the presenter only shows the msg_no_permission toast. Nothing ever calls setRefreshing(false) on the swipe layout, so the spinner the user started by pulling keeps spinning. The presenter can't reach that layout either, because setLocalMusicView uses the LocalMusicView it is given to set up the layout manager and adapter but never keeps a reference to it.

I'll store the view in a field inside setLocalMusicView. Then I'll stop refreshing through localMusicView.getSwipeRefreshLayout() at both ends: in onPostExecute, which runs on the main thread, and in the denied branch right after the toast. I could have the fragment stop the spinner itself, but only the presenter knows when loading ends or is refused, so it belongs here. One edge case needs a look: the field is null if setLocalMusicView hasn't run before a load finishes, and that ordering probably still needs checking. A test should grant permission, wait until the list shows the provider's songs, then pull to refresh and assert that isRefreshing() goes false. A second test should deny permission and check that the toast appears and the spinner is stopped.